Web pages loaded in the common web view cannot set the screen's title or show a dialog, even though the page script calls `writeTitle` and `showDialog` on the bridge. Both calls are accepted and silently ignored. Pages need them to label the screen and to show notices with a title, a message, and close and confirm buttons.

Right now `writeTitle` and `showDialog` in `CommonWebViewActivity` are exposed with `@JavascriptInterface`, but their bodies are empty, so nothing happens. These calls arrive on the web engine's thread, not the main thread. Setting the title TextView or showing a dialog straight from there would touch views off the UI thread. So each body posts its work with `runOnUiThread`, and the `showDialog` parameters become `final` so the Runnable can capture them. For the title I want the existing `mCommonWebTitleTvTitle` from `BaseWebViewActivity`. It is package-private, so it has to become `protected` for the subclass to reach it. For the dialog I reuse the project's `CommonDialog`, built with the activity as context. I pass the four strings through its `setContent` and call `show()`, rather than building a new AlertDialog. That keeps the look consistent with the rest of the app. I should still check that `setContent` maps title, message, close and ok to the right views.

The test should call both methods from a background thread and then idle the main looper. It should check that the title view shows the text and that the latest dialog is showing, with the four strings in the top, bottom, left and right views. Tapping the right button should dismiss the dialog.